In the liveness/face detection activity, switching between front and back camera does not stick: after the user taps switch, the detection restarts and the camera facing is taken again from the intent, so the switch can be undone. Separately, if the permission request result comes back with no results (for example, the request was interrupted), the activity acts as though permissions were granted. Both should behave correctly.

changeCameraFacing flips mCameraFacing between 1 and 0, calls stopDetect, then retry. The existing comment says retry re-reads the facing from the intent, and in the initialization path that returns true, setupCameraFacing runs and probably resets mCameraFacing from the intent, discarding the toggle. Rather than changing setupCameraFacing, which other entry points likely rely on for the first launch, I will remember the user's choice in a private field, mRequestedFacing, starting at -1 for "no choice". The toggle sets it, and right after setupCameraFacing I override mCameraFacing when it is not -1. The first launch keeps the intent's value, and every later retry keeps the user's choice, including repeated toggles, since each flip starts from the current mCameraFacing.

In onRequestPermissionsResult the code adds up grantResults and treats a sum of 0 as granted, which an empty array also satisfies. I will add a grantResults.length > 0 check so an empty result goes down the denied path, and update the comment so it no longer describes the empty case as granted. Tests should cover three things: toggling then retrying keeps the flipped facing even when the intent says otherwise, a fresh start uses the intent's facing, and an empty grantResults array is not treated as a grant.